The diary post screen relies on date helpers for telling whether a timestamp is today and for formatting it as a date, but it imports them from a location that no longer provides them. Its presenter is also probably given the account and session stores in the wrong order. The screen should build and show post details using the right stores.

DiaryPostActivity imports formatDate and isToday from app.ext. The same Long helpers now live in app.util, next to dp and dpFloat, and they delegate to NumberFormatter. I'll point the two imports at app.util and leave the call sites alone. They use the helpers as Long properties, and the app.util versions keep that shape. Other files that still import the app.ext versions probably need the same switch, so I should search the project for them.

When the presenter is set up, the activity builds DiaryPostPresenter(sessionStore, accountStore). The DiaryPostPresenter constructor probably expects the account store first, so the session store ends up where the account store should be. I'll swap the two arguments to match and keep the b3.w_2.b calls and the attach sequence as they are. If both parameters share a type, the compiler would accept either order, so I need to read the constructor signature to confirm the intended order.

A test should build the presenter and check that it reads account data from the account store and session data from the session store. A second check should confirm that formatDate and isToday return the same results as NumberFormatter for a sample timestamp.